The notification-permission check in UnityBridge is hard to read. It declares its locals up front as null or zero and assigns them later. It has a redundant cast, builds explicit Class[] and Object[] arrays for reflection, and boxes and unboxes by hand. I want it tidied to idiomatic Java, matching cleanups elsewhere in the Android plugin, with exactly the same behaviour: same result, same fallback when reflection fails.

On API 19 and above, the method takes the ApplicationInfo, package name and uid from UnityPlayer.currentActivity. It then reaches AppOpsManager through reflection, looking up CHECK_OP_NO_THROW and the static OP_POST_NOTIFICATION field, and compares the result of the invoke with MODE_ALLOWED. Any exception sets ret to true. The logic is fine, but the code carries noise. The three locals are declared with placeholder values and assigned right after. The result of getSystemService is cast to Object for no reason. getMethod and invoke get hand-built arrays even though both take varargs. Integer.valueOf and intValue do what autoboxing already does.

I'll declare each local where it is assigned, drop the Object cast, and pass the parameter types and arguments straight as varargs. value and uid autobox into the invoke call. The returned Object is cast to Integer and compared to the int MODE_ALLOWED. That comparison unboxes, so it is a numeric compare and not a reference compare. A null return would throw a NullPointerException, as the old intValue() call did, and the catch would still turn it into true. So the edge cases stay the same. The SDK_INT check and the try/catch don't change. Nothing else in this file needs touching; the small cleanups elsewhere in the plugin are independent. A test should confirm that the method returns true below API 19, reflects MODE_ALLOWED correctly, and returns true when reflection throws.